Much of the passenger app's home-screen and order code calls EventBus, RxJava and the support annotations through short, unclear names such as EventBus.a().d(...), .r/.a/.b on observables, and an @ag annotation. Nobody can tell at a glance what these calls do, and it is easy to pick the wrong overload when editing. The map-side state enum is also named in a way that reads as a map concern rather than an order stage. I want these calls to use the libraries' real, readable API names and the enum to get a clearer name, with no change in behaviour.

HomeUIManager drives the home flow. enterHomeState, enterConfirmState, restoreConfirmState, startWaiting and resetToHome each set the state and post a sequence of MapEvent and UiEvent objects. The back handlers post UiEvent 1, 7 or 8, or an EventMessage. startWaiting fetches the order and delivers it on the main thread to onOrderReceived. Every one of these calls goes through names I cannot read: EventBus.a().d(...), Observable.b(2, TimeUnit.SECONDS).g(...), .r/.a/.b chains, and @ag on getOrderNumber. The logic is sound. The trouble is that the code cannot be reviewed or safely edited.

I am renaming each call to the library's real API rather than wrapping it in local helpers. A helper such as a post(Object) method in this class would hide the noise here, but it would leave the other presenters as they are. It would also keep the letters as the real call underneath. The mapping is mechanical once I know the types. EventBus.a() is getDefault() and d is post. On observables, r is map, a with RxSchedulers.mainThread() is compose (mainThread() is probably a Transformer), and the two-argument b and one-argument g are subscribe. The static Observable.b(2, TimeUnit.SECONDS) is timer. @ag is @Nullable, which suits getOrderNumber because orderNumber stays unset until startWaiting runs.

The same letter does not always mean the same method, and that is the main trap. In SpecialHomePresenter, Observable.b(a, b) with two observables is concat, not timer. Its .c is doOnNext and its .C is takeFirst. An instance .b with two lambdas is subscribe. A blind find-and-replace of letters would compile in some places and quietly change meaning in others. So I resolve each call by its receiver and arguments. SpecialDetailPresenter is already half done, with EventBus.getDefault().d(...), and still needs the method name fixed along with its .r/.a/.b chain and MapState references.

MapState becomes OrderState in module.map, because values like WAITING, REPLIED, COME_OVER and ONGOING describe order stages. This clashes with module.order.detail.OrderState, which SpecialDetailPresenter already imports. In that file I drop the MapState import and write the map enum fully qualified, keeping the detail OrderState import as it is. Here only the map one is used, so a plain import is enough. Other files that import MapState or subscribe to MapEvent 666 still need a look, because they must switch to the new name or they will not compile.

Nothing should change at run time. Event codes, payloads and posting order stay as they are. The 2-second exit window stays. The countdown calculation in onOrderReceived is untouched, and so is the null-address call to removeLocalAddress. I keep the existing comments, including the Chinese one on the exit timer, and leave setSelectedCity's logic alone beyond the rename.

A test should fix the event sequences so a later cleanup cannot reorder them. It can register a subscriber on EventBus.getDefault() and check that enterConfirmState posts MapEvent 666 with OrderState.CONFIRM, then UiEvent 4, then the panel-hide, clear and route events. enterHomeState should start with 666/HOME and UiEvent 3. For startWaiting, UiEvent 10 should arrive only after the fetched order is delivered. In HOME state, a second back press inside the timer window should post UiEvent 7, and a press after resetExitPending has run should not.